Tapping a push notification opens its target directly today: the app itself when the push has no link, or its deep link otherwise. We want every tap to go first through the app's notification action screen, which then opens the link or the app. That gives one place that handles what a tap on any notification does. The push tests still expect the tap to open the app or the link directly, so they need to describe and check the new path through the action screen.

Right now SupportRepository.show builds the content intent itself. With no deeplink it uses the package launch intent, and gives up if there is none. With a deeplink it makes an ACTION_VIEW intent limited to our package. PushServiceTest sends the shown notification's contentIntent and expects the next started activity to be the launch component. ChatActivityTest expects the next started activity after the tap to be the chat link.

I'm changing show so the intent always targets NotificationActionActivity. The deeplink goes in as its data, and the data is null when the link is blank. The action screen then decides between the link and the launch intent. Because a launch intent is no longer fetched there, show no longer returns early when there is no launch intent. I could have kept the branch and only wrapped the link case, but then taps with and without a link would take different paths, and the point is one path. The FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent id from the uuid stay the same.

The tests have to follow the extra hop. In PushServiceTest, after the tap the first started activity should have NotificationActionActivity as its component class. I build that activity from the intent and wait until something else is started. That second start should be the launch component, since this push has no link. The screen may start its target asynchronously, which is why the test waits and doesn't read the next activity right away. ChatActivityTest does the same: it builds the action screen from the tapped intent, settles, and then checks the chat link data string, including the notification=1 parameter. The class comment in PushServiceTest and the chat push test's comment in ChatActivityTest should describe the tap as going through the action screen.